Several test classes carry their own near-identical copy of a helper that checks whether a screen still has a broadcast receiver registered for an action. We want one shared version used everywhere, so behaviour stays consistent and future fixes happen in a single place.

Right now OldDriverTest, DiscoveryTest, MineTestBase and WelfareTestBase each define a hasReceiverOf(Class, String). Each walks the application's registered receivers and matches on the intent filter's action and on whether the receiver's enclosing class is the screen. MyWelfareTest has a one-argument variant that ignores the action entirely. ServerTestBase already has receiversOf(screen, action), which runs the same loop but counts the matches. So the cleanest move is a protected static hasReceiverOf in ServerTestBase that returns receiversOf(...) > 0. Then I delete every copy and the ShadowApplication imports that only they used, keeping the other imports.

The one-argument MyWelfareTest calls get narrower because they now need an action. I'll pass "com.image" for MyWelfareCommentActivity and "com.mywelfaremessage" for MyWelfareActivity. I'm inferring those are the actions the screens register, so I need to check them in the activities. Otherwise the assertTrue checks would fail, or the assertFalse checks would pass for the wrong reason. Also, OldDriverTest's copy is package-private, so I should confirm its callers still resolve to the inherited method, probably through WorkplaceTestBase.